ChangePasswordActivity still relies on older shared helpers: the logout utility, the flat footer-image remote config, and the old city-id accessor. Sibling activities are being moved to the consolidated helpers, and this screen needs to follow so it keeps compiling and behaves the same as the others. The footer image, the password-change request and logout on an auth error should all work as they do today.

Right now ChangePasswordActivity shows or hides its bottom image with RemoteConfigs.SHOW_FOOTER_IMAGE.isEnabled(). It passes getCityId() into the ChangePassword request. When no credentials are present, it logs the logout event and calls LogoutUtils.logout. Other activities in the account flow, such as AddProfileActivity, EditPersonaInfoActivity and ForgotPasswordActivity, are moving to RemoteConfigs.ProfileConfig.showFooterImage2(), getCityId2() and UiHelper.logout. If this screen stays on the old names it will drift from the rest, and probably stop compiling once the old entry points go away. I'm keeping the change narrow: I swap the three call sites and replace the LogoutUtils import with UiHelper. Nothing else changes. The AnalyticsEvents.logLogout("auth_error", "/account/rider/password/change") call stays ahead of the logout, and the request keeps its other arguments.

Some things still need a look. I should check that UiHelper.logout takes an Activity the way LogoutUtils.logout did. I should also confirm that getCityId2() returns the same city the old accessor gave, since the request depends on it. A test should check three things. First, the footer image follows the profile config flag. Second, a password change sends the right city id. Third, missing credentials log the event and log the user out.